Mouse hover, menu entries, drag starts and drop targets work for the root interface, but nothing under the cursor is detected on the overlay interface (ResolveCache.overlayInterface). Players cannot right-click, drag or drop onto overlay components. The overlay should respond to the mouse just as the root does.

The per-tick mouse pass in GameState2.drawLayer walks the root interface's components through hitComponents and hitComponent. Those clip each component other than type 2 to its bounds, add menu entries, and handle drag and drop. Nothing runs that pass over the overlay interface, so its components never register under the cursor. I want an overlay pass that runs after the root's, probably from MinimapRenderer.drawMinimap. I will reuse hitComponent rather than write a second hit test, so the overlay gets the same clipping and flag rules. Its group comes from interfaceHash >>> 16, and it only runs once GroupLoader.ensureGroup reports that group loaded.

The clip is the overlay's own box: contentType to contentType + layoutMode across, and groupSize to groupSize + modelYawOffset down. The offsets are 0, because hitComponent adds the widget's position itself. The call site in drawMinimap still needs a look. It must only call this when the overlay is non-null, since the method reads fields from it without checking. A test should check that a click inside the overlay adds its menu entries or starts a drag, and that a click outside its bounds does nothing.